Our size helper's dp-to-pixel conversion is called by the single-letter name `SizeUtils.a`. At every call site it is hard to tell that a value like 48f is in dp and is being turned into pixels. Call sites should use a clear, descriptive name, and every on-screen size must stay the same.

In this adapter, a selected tab shows `coverCheck` with both sides set through `SizeUtils.a(48f)`. An unselected tab keeps it INVISIBLE rather than gone, so the layout does not shift, and sizes it with `SizeUtils.a(42f)`. The helper presumably converts dp to px, but `a` says nothing about that. The same opaque call is spread across many fragments and adapters for margins, widths and icon sizes, and some comments also quote `SizeUtils.a(...)`. I could add a readable alias and leave `a` in place, but then two names would do one job. So I am switching every caller to `SizeUtils.dp2px`, including the comments that cite the old name. The helper itself probably needs to expose that name.

Some Java callers pass ints such as 38, 45 and 185. One passes a ternary that mixes 48f and 44. So `dp2px` must accept the same argument types `a` accepted. A check should confirm the project builds with no remaining `SizeUtils.a` references. It should also confirm the pixel sizes, such as the 48/42 check icon, are identical at a given density.